The integer that the learn page passes down through its loading chain has two names that contradict each other. In the page content, the launch action and the load coroutine it is called `category`. In the paged loader it is called `pageSize`, even though the real page size there is a separate constant. The value is actually the version handed to the character-list query and to `saveWords`. Anyone reading or changing the paging code is misled about what the value controls. It should carry one accurate name through the whole chain, with no change in behaviour.

Today `LearnPageContent` keeps an `int category` field. It uses that field in two places. First, it feeds it into the change check that decides whether to rebuild the cached `LearnLaunchAction`, through `composer.d(this.category)` next to the other inputs. Second, it passes it to the `LearnLaunchAction` constructor in both composition branches, variants 0 and 1. `LearnLaunchAction` and `LearnLoadCoroutine` store the same value as `category` and forward it to `PagedLoadAction`. There the constructor parameter is named `pageSize`.

Inside `PagedLoadAction` the value goes to `CharacterListQueryContinuation` alongside a literal 60. It also goes to `repository.saveWords`. So the real page size is the 60, and `pageSize` is simply the wrong name. `category` is not much better. The value is passed as the argument after the repository to the query and as the first argument to the save, which looks like a version selector for the word data. The naming drifted at each hop, and the result is that the code gives three stories for one number.

The fix I want is a pure rename to `version` across all four classes: the fields, the constructor parameters and every forwarding site. I considered renaming only the `pageSize` parameter, because that name is the most plainly wrong. But that would still leave `category` in the three upstream classes, and the confusion would just move up one hop. I also considered wrapping the value in a dedicated type. That would touch every caller of the repository and go beyond what is needed to make the code read correctly. One consistent primitive name is the smallest change that removes the contradiction.

Because this is only a rename, the runtime behaviour must stay exactly the same. The composer check still keys on the same int through `composer.d`, so the cached `LearnLaunchAction` is rebuilt under the same conditions as before. The comment about using `|` rather than `||` still holds, since the list of inputs does not change. The argument order in every constructor call stays the same, so nothing gets shifted into the wrong slot. That is the main risk with positional calls that carry this many `x0_2` parameters. Both variant branches in `LearnPageContent`, `LearnLaunchAction` and `LearnLoadCoroutine.create` need the same edit, otherwise one path would fail to compile. The refresh path in `LearnLoadCoroutine`, which passes `false` to `PagedLoadAction`, needs the rename too.

Beyond these classes, I still need to check whatever constructs `LearnPageContent`. The parameter name in the Java constructor does not affect positional callers, but any comments or nearby names there that say "category" should be brought in line. It is also worth checking the parameter name on `saveWords` and on the query continuation, so that the repository side uses the same word. I will leave those alone if they already agree, or if changing them is out of scope.

A test should pin down that the value handed to the learn page arrives unchanged as the argument after the repository in the query and as the first argument to `saveWords`, on both the initial load and the load-more path. It should also check that changing this value between compositions still produces a new load action, while keeping it the same reuses the cached one. Together these confirm that the rename did not reorder arguments or drop the value from the change check.